Many Robolectric test classes each carry their own private copy of the same `idleUntil` polling helper, and the copies have drifted: some poll 100 times, others 200. I want one shared helper that every test uses, so a fix or timing change lands in one place.

Today `AlbumPageModelTest` and its siblings each define a private `idleUntil(done)`. It loops a fixed number of times, idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` holds, and otherwise sleeps 50 ms. Most copies loop 100 times, but `VideoListTest` and `CalendarTabTest` loop 200. I will delete them, point every test at the one helper in the `start` package, and drop the now-unused `Looper` and `shadowOf` imports.

The main risk is the iteration bound. The shared helper needs a budget at least as long as the 200-round copies, or the slower video and calendar tests may start timing out. I still need to check its loop count and sleep. Its behaviour on timeout also matters: the local copies return silently and let the test's own assertion fail, and I want that to stay the same. No new test is needed. The existing suites passing unchanged is the check, and the video and calendar tests are the ones to watch.